The join-detail test class covers only one flow: a joined teacher signing in and adding a flow step. Nothing checks the other thing a joined teacher does on a lesson, which is adding a photo with a caption and writing up thoughts (merits, harvest, inspiration, what could be better). We want a test that does both from the add screen, checks the success toasts, and then confirms the caption appears on the reloaded lesson detail and the thoughts appear on that teacher's personal notes page. That path can break without anyone noticing today.

Today the test class has a single test, joinedTeacherSignsInAndAddsAFlowStep. It navigates to "/observe/main", follows into CourseObservationActivity, opens the joined tab, taps the last lesson listed and then settles. Only after that does it get to sign-in and the flow step. All of that navigation sits inline in the test body, and it ends with a local `detail` activity.

I want a second scenario that starts on the same detail screen, so I pull the navigation out into a static helper that returns the detail Activity. The first test then just calls it and keeps its assertion on "巡课: 晨读" and everything after. Copying the navigation into a second test would work too, but the two would drift apart, and the join-detail screen is the shared starting point anyway. I'll keep the helper package-visible and static so other tests in this package can reuse it.

The new test taps join_detail_camera and follows into JoinDetailAddActivity. The image picker is an external activity, so I fake its answer. I write a small PNG into the add activity's cache dir and build an Intent carrying "select_result" with that path. I grant WRITE_EXTERNAL_STORAGE on the application's shadow, since the add button probably checks that permission before starting the picker. Then I click the photo-add button, take the next started-for-result intent, and feed it back with receiveResult. After settling, I set the caption "板书", submit, and assert the latest toast equals course_join_del_photo_success. That string name looks like it is for deletion, but it is what the screen shows after a photo upload, so the test pins it.

Next come the thoughts. I tap the enlighten entry, fill the four fields (merit, harvest, inspiration, better), submit with join_add_enlighten_better_submit, and assert the course_join_detail_add_enlighten_success toast.

Then I check what reaches the screens. The detail screen reloads on an event, as the first test already relies on. In its recycler, the newest entry may be off-screen in Robolectric's layout, so I scroll to the last position and settle before looking for "板书" among the detail texts. The thoughts are not on that list; they show on the teacher's personal page. So I click the last child row and follow into JoinDetailPersonalActivity, named fully qualified because it isn't imported. On that screen the row I need may not be laid out either, so I don't rely on visible children. Instead I take the adapter, create a view holder for the last item's view type and bind it by hand, then assert "节奏紧凑" is in that row's texts. This needs an unchecked cast of the adapter, which is acceptable in a test.

Edge cases to watch: the mock server's state carries over from the first test, because both tests use the same lesson. Item counts may differ depending on which test runs first, so the new test avoids fixed counts and uses last positions instead. The settle durations match what the existing test uses. No production code changes; the SchoolServer fixtures probably already answer the upload and thoughts endpoints, but that still needs a look if the toasts don't match.